The shared TingApi instance is reached through an accessor named getInstance2, which is unclear and says nothing about what it returns. Callers across the app, including the media cache reset code, should reach the same singleton through a clearly named accessor, so the code reads plainly and is easier to maintain.

In this file, both reset paths clear the stored resource check date and zip MD5 in the default SharedPreferences. They then set commonResourceReady to false on the object returned by TingApi.getInstance2(). The name getInstance2 hides the fact that this is the one shared TingApi instance. It also suggests that a second kind of instance exists, which probably isn't true. I am renaming the accessor to sharedInstance(). This is a pure rename: the returned object and the commonResourceReady reset stay the same.

The rename has to reach every caller in one step, or the build breaks. That covers the fragments, activities, request handlers, the download callbacks, CheckUpdateTask and MediaPlayerService. TingApi itself also needs a look, including any internal self-references. I considered keeping getInstance2 as a deprecated alias, but that leaves two names for the same thing. No behaviour changes, so a successful compile is the main check. A quick check that sharedInstance() always returns the same object would also help.